Several Robolectric tests each copy the same setup for "the user signed in on an earlier run of the app": they start the stub server, register a universal user and reload services. The copies have started to drift apart. We want one shared helper in the test start-up class, so every signed-in test begins from the same held, reloaded account.

ChangePasswordTest has a private signIn, AutoDeliveryTest inlines the same steps, and DQSyncTest has its own variant. They all start StubServer, point the "Productive" entry of HttpRequestHelper.serverUrls at it, take the ServiceRegistrar from the AppComponentImpl's serviceRegistrarProvider, and call registerUniversalUser with the sample reader. DQSyncTest's copy never calls reloadServices, so its account is not read back with its user info the way an app start would read it. StartMain already holds the shared launch and settle helpers, so the common step belongs there as a public static method. The method reloads services every time. I call registerUniversalUser directly on the provider result, which removes the local variable and the ServiceRegistrar import.

After that the callers lose their now-unused imports. DQSyncTest also moves its waits to StartMain.settle and reads the catalog from PressApp.instance. For tests, I'm relying on the existing account, auto-delivery and DQ sync tests still passing against the shared setup.